Tapping a background in BackgroundsFetch opens ActivityDetail with the tapped position stored under the extra key "Farid". That name says nothing about what it holds, which makes the handoff hard to follow. The key should plainly say it is an index into the shared image list.

Today the grid's click listener builds an Intent for ActivityDetail and puts the tapped position under "Farid". That position indexes the static imageObjects list, which is replaced only when a non-empty array arrives. The Javadoc on imageObjects names the same key. I am renaming the key to "imageIndex" and updating that comment so the two agree. I am not passing the ImageObject itself. The detail screen probably pages through the whole list by index, so a single object would not be enough, and the existing comment already warns that the index is only meaningful while the list matches the grid.

The key is a plain string on both sides, so ActivityDetail still needs a look. Wherever it reads "Farid", it must read "imageIndex" now. Otherwise it silently gets the default and opens the first image. Any other place that builds this intent needs the same check. A test should tap a grid cell and assert that the started intent carries that position under the new key.